Swapping in a rebuilt search index is fragile. If no current searcher exists at swap time, the swap can fail or needlessly build a searcher just to close it. Concurrent callers can each lazily build their own searcher. The write lock can be released when it was never taken. A failed multi-searcher build leaves index files open. Swaps and failures should leave no stray state or open handles.

Today getCurrentSearcher lazily builds a searcher when currentSearcher is null, and it is not synchronized. Two threads arriving together can each call buildSearcher, and one result is lost without being closed. Making the method synchronized serialises the null check and the build. The swap path under the write lock calls getCurrentSearcher().close(). That is wrong in two ways. If there is no current searcher, it first builds one only to close it. If buildSearcher returns null, which the comment allows, it throws. I will close currentSearcher directly, only when it is non-null, and then install updatingSearcher as before.

The finally block always releases the write lock, even when acquiring it failed or was interrupted. I will guard the release with the success flag, which I expect records that the lock was actually obtained. I still need to check that it is set at exactly that point. In buildSearcher, if creating the multiSearcher throws IOException, the IndexSearchers opened so far stay open. I will close each one, logging any close failure so it does not mask the original error. Tests should pin down a swap with a null current searcher, a failed lock acquisition that does not release, and a failed multiSearcher build whose searchers end up closed.